The second replay-board activity is hard to maintain and drops barrages. It refers to the danmaku library, the network layer and its own layout through cryptic short names and raw numeric view and layout IDs. These break as soon as resources or libraries change, and it still uses the old handout service while other screens have moved on. Separately, collecting pending barrages before a given time sometimes skips messages that should appear. The activity should use the readable library and resource names, fetch handouts the same way the other players do, and reliably return every cached barrage that is due.

Right now the activity builds its danmaku layer from types and members with unclear names. The parser is an anonymous `a_2` whose `parse()` returns an `l`. Barrages come from `danmakuContext.n.a(type)`, and their fields are set through members called `c`, `m`, `b`, `k`, `f` and a method `c(...)`. The draw callback is `d.a.a.a.c_2.d_2`, and the context comes from `DanmakuContext.h()`. `setContentView` and every `findViewById` take hard-coded integers. Handouts load through `com.jess.arms.c.a_2.b(this).c().a(HandoutService.class).getHandoutList(...)`, with `com.jess.arms.b.e_2(3)` as the retry policy. None of this says what it does. The integer IDs only match the generated R values by chance, so adding or renaming a resource points them at the wrong view.

There is also a real behaviour bug in `takeBarragesBefore(time)`. It iterates `barrageCache`, a `ConcurrentHashMap`, and stops with `break` at the first key that is `>= time`. The comment assumes keys come out in ascending order, but a hash map gives no ordering. Any key below `time` that the iterator reaches after a larger key is never returned, and it stays in the cache until some later call happens to reach it first. The fix is to `continue` past keys at or beyond `time` and visit every entry. Because each returned entry is removed, its message still comes back only once. I'm not switching to a sorted map: the cache is probably filled from other threads, and the removal-during-iteration behaviour the comment relies on is the concurrent map's. A full scan of a small per-replay cache costs nothing worth optimising. I'll rewrite the comment so it says the map is unordered instead of describing an early stop.

For the danmaku types I'll use the library's public names, the same ones the sibling `PlayBoardActivity` and the new `SuperPlayerView` import. That means `BaseDanmakuParser`, returning an empty `Danmakus` as `IDanmakus`, plus `DrawHandler.Callback` with `DanmakuTimer` and `BaseDanmaku`, `DanmakuContext.create()`, and `mDanmakuFactory.createDanmaku(type)`. In `sendBarrage` I set `text`, `padding = 5`, `textSize`, `textColor` and `setTime(danmakuView.getCurrentTime())`. The old code put 5000 into the member `b`, and I'll assign 5000 to `timeOffset` after `setTime`. That mapping needs a check against the library so the barrage still lasts and displays as before. If `createDanmaku` returns null, the text is still dropped.

For handouts I'll follow `UseTencentPlayerActivity`. It uses `ArmsUtils.obtainAppComponentFromContext(this).repositoryManager().obtainRetrofitService(AppDanmakuHelper.class).getHandouts(...)` and `RetryWithDelay(3)`, with `AppDanmakuHelper` under `data.api.service`, the package `PlayBoardActivity` is also moving to. The old code called `.c()` on the component while the other screen called `.e()`. I should confirm that `repositoryManager()` is the accessor both meant. The class id, page argument, schedulers and observer stay as they are.

The layout and view IDs become `R.layout.activity_playboard2`, `R.id.play_history_danMu`, `R.id.play_history_white_board`, `R.id.controller` and `R.id.cloud_video`. That needs `com.selsanor.onlineedu.R` imported and the old short-name imports dropped. I still need to check that these names exist in the layout with the same widget types, because the casts to `DanmakuView` and `TXCloudVideoView` depend on it. The `HandoutService` import goes away too, and any other callers of it probably need the same move.

A test should pin down `takeBarragesBefore`. Fill the cache with keys both below and at or above `time`, inserted in an order the map is unlikely to iterate ascending. Check that every list below `time` comes back, that the key equal to `time` and larger keys stay in the cache, and that a second call with the same `time` returns nothing. A lighter check on `sendBarrage` would confirm the created danmaku carries the text, the colour `#F2A730`, padding 5 and a time offset of 5000.